When a separate descriptors location is configured for local note templates, the descriptor directory is only listed to discover template names, while each descriptor's content is still opened from the templates location. If descriptors are kept apart from templates, loading a template's descriptor fails or picks up the wrong file. Descriptors should be read from the configured descriptors directory, so that keeping templates and descriptors in separate folders works as the configuration implies.

Right now, when DESCRIPTORS_PATH is set, _descriptorDir is built as a VirtualDirectory, but the comments there say it only serves to list template names. When the descriptor is actually read, the code builds strDescriptorId from the template filename plus DESCRIPTOR_SUFFIX and passes it to getNoteTemplateComponentAsStream. That method resolves it through getNoteTemplateURL, which is tied to the templates location (_templateURL / _templateDir). So a descriptor that exists only in the descriptors directory cannot be opened. That mismatch is the bug.

The fix is to open the descriptor from _descriptorDir.getFile(strDescriptorId) with a FileInputStream. That matches how names are already found, since they come from listing that same directory. I could also pass a flag into getNoteTemplateComponentAsStream, or add a second URL for descriptors. But that method is URL-based, and there is no descriptor URL to build on. Reading straight from the VirtualDirectory is simpler, and it is the same abstraction the listing uses. getNoteTemplateComponentAsStream then serves templates only, so its comment and the comments at both constructor branches need rewording to stop claiming descriptors go through the template URL.

I still need to check the else branch, where DESCRIPTORS_PATH is absent, to make sure _descriptorDir is set to something that holds the descriptors, probably the templates directory. Otherwise this change breaks the default setup. A missing descriptor file now surfaces as a FileNotFoundException from FileInputStream. I should confirm the surrounding try catches that the way it caught the earlier IOException, and that descriptorStream is still closed in the finally. Tests should cover both setups: descriptors in a separate directory are read, and descriptors sitting next to templates still load when no descriptors path is given.